HevcReader keeps its own copies of Media3's TIME_UNSET and TRACK_TYPE_VIDEO as raw numbers, and it passes a bare 3 as the SPS parse offset. These can drift from the library and hide what the values mean. The reader should use the library's definitions and named values, with no change in behaviour.

The companion object of HevcReader currently declares TIME_UNSET as -9223372036854775807L and TRACK_TYPE_VIDEO as 2. Those are copies of constants that Media3 already exposes on androidx.media3.common.C, and the file already depends on Media3 types such as Format and ColorInfo. Private copies only risk diverging from the library and make readers wonder whether they differ on purpose. I plan to delete them and import C.TIME_UNSET and C.TRACK_TYPE_VIDEO directly, so the existing usages keep their short names and need no edits. The values should be identical, so the output stays the same.

While I'm in the file, the call to NalUnitUtil.parseH265SpsNalUnit passes a literal 3 as the start offset. START_CODE_LENGTH already exists in the same companion object with the value 3, so I'll use it there to show that the SPS payload begins right after the start code. No test should change. Existing HEVC extraction tests should still produce the same track type and timestamps.